In the share-text builder, the variable that holds the formatted Jogo do bicho lines is named `loterias`. That is confusing because a separate list, `r.loterias`, holds the Caixa lotteries and is formatted right after it. The variable should be renamed to say what it holds, so the two sections are not mixed up. The text users see must stay exactly the same.

This builder takes the result `r`. It turns each entry of `r.grupos` into a line with the emoji, name, zero-padded group number and formatted dezenas. It stores those lines in a local called `loterias`, then appends that local under the "Jogo do bicho" heading. The next local, `caixa`, is built from `r.loterias`, which is the list of Caixa games. So one name points to two unrelated things, and a reader could easily think the bicho section comes from `r.loterias`. I'll rename the local to `bichos` and update the single `appendLine` that uses it. The other option, renaming `caixa` or the `loterias` property on the result, would reach into other code for no real gain.

The output must not change at all: same headings, same separators, same padding. A test that checks the full shared string for a fixed result, with at least one group and one Caixa game, would confirm this. In `DreamInterpreter.mapToRange` I'm also renaming the local `seed` to `value`. It is only used for the arithmetic, so its behaviour stays the same.